The request classes read form fields through unclear helpers, `androidx.activity.p_2.r`, `p_2.w` and similar, which sit in an androidx package. Their names say nothing about what they do. Give these calls readable names in an app-owned home so the request code explains itself. Form submission behaviour must stay exactly the same.

In this login request, `getParams` builds a HashMap and fills "mobile" and "password" from the activity's `mobileField` and `passwordInput` through `androidx.activity.p_2.r`. The same helper fills params in the transfer, OTP, profile, idea, gateway and forgot-password requests. Its sibling `p_2.w` does the empty-field checks in the click dispatcher. The names are unclear and the package is wrong, so a reader has to open the helper to learn that `r` copies an input's text into the map under a key.

I'll move these helpers into the app's own util package with names that describe them. Each caller points at the new name and keeps its argument order, so the parameter keys and the fields they read don't change. A quiet rename would be better than wrapping the helpers in a new abstraction. This file only needs the new import and the two calls changed. The other callers and the old helper class still need a look so nothing keeps referencing it. A test should check that `getParams` returns exactly "mobile" and "password" holding the typed text. It should also check that an empty field produces the same value as before.